Activity request codes are hard-coded integers scattered across screens. ChooseHospitalActivity uses 0x041 for its hospital search, and other screens use 50, 56, 61, 62 and 63. Every caller and its onActivityResult check has to repeat the same literal by hand. A typo or a collision between screens would silently break result handling. The codes should be named and defined in one shared place.

Right now ChooseHospitalActivity starts the area hospital search with startActivityForResult(i, 0x041). In onActivityResult it calls ToNextActivity() only when requestCode equals 0x041 and resultCode is RESULT_OK. The same pattern repeats elsewhere: 50 for choosing a visit card, 56 for choosing a hospital, and 61, 62 and 63 for the check-appointment screens. Nothing ties each start to its check except the repeated number, and nothing stops two meanings from sharing one value. I'll add named constants in a common ActivityType class. Here I'll use SEARCH_HOS in both the start call and the result check, so the pair cannot drift apart.

The values should probably stay identical to today's literals, so behaviour doesn't change. That matters most where codes may cross activities, such as 56 used by both BedReserveActivity and AddCheckAppointmentActivity. The comment near the search launch still applies. The other activities need the same substitution, and their comments that quote numbers need updating. A test should pin that returning RESULT_OK from the search still reaches ToNextActivity(), and that a cancel does not.